The address list screen still builds its delete-confirmation popup and stops its pull-to-refresh through short, unclear method and class names. It also imports the refresh types from the older `com.scwang.smartrefresh.layout` package. The project is moving to the named XPopup API and the `com.scwang.smart.refresh.layout` package, so this screen has to follow. Otherwise it won't line up with the libraries or the other screens, and nobody can read it. Behaviour must not change: the same popup options, the same dialog text, and the spinner stopping only while a refresh is running.

When `btn_edit`'s sibling delete action fires, the screen sets the title "地址删除提示" and the content "是否删除该地址" on `deleteTipPopup`. It then chains `H(false)`, `e0(false)` and `Y(false)` on an `XPopup.Builder`, plus `s0` with an anonymous `i_2` whose `c` override only calls super, and shows it through `r(...).K()`. In `onRefreshFinished`, when the layout state is `RefreshState.Refreshing`, it calls `d()`. None of these names says what it does, and the refresh imports point at the old SmartRefreshLayout package.

I'll map each call to its named form and keep the same arguments. `H` becomes `autoOpenSoftInput`, `e0` becomes `isViewMode`, `Y` becomes `isDestroyOnDismiss` and `s0` becomes `setPopupCallback`. The callback base becomes `SimpleCallback` with `onShow`, and `r`/`K` become `asCustom`/`show`. On the refresh side, `d` becomes `finishRefresh`, and `RefreshLayout` and `RefreshState` come from `com.scwang.smart.refresh.layout`. The `onShow` override does nothing beyond super, and removing it would be tidier. I keep it anyway so this stays a pure rename with no change in callback wiring. I also leave the `Refreshing` guard alone, because `onRefreshFinished` can run when no pull-to-refresh is active. The QMUI `h` import is unrelated and stays as it is.

The same renames need to happen in the other screens that use these libraries. `CircleItemFragment`, `MineFragment` and `AppraisalDetailActivity` use `i0`, `X`, `Q`, `a` and `c` the same way. Any place still importing the old refresh package probably won't compile after the dependency moves, so the whole project needs a sweep. A check should confirm that delete opens the confirmation with the same text and that the popup survives dismissal. It should also confirm the refresh spinner stops after a manual pull but is not touched otherwise.